The client classes are being renamed so each name says what the class does. The auction auto-buy automation now has a descriptive class name, and the RTP base finder's on/off state is read through a different accessor. The framerate-limit hook that keeps automation responsive while the window is inactive still uses the old names. It needs to follow the new ones so the client builds and the FPS floor keeps working.

The framerate-limit mixin hooks the RETURN of the limiter method. It picks a floor value: RTP_BASE_FINDER_INACTIVE_FPS if RtpBaseFinder.isActive() is true, otherwise AUTO_BUY_INACTIVE_FPS if InactiveAutomation.isActive() is true, otherwise 0. It does nothing when the floor is 0 or when the vanilla result is already at or above the floor. Otherwise it overrides the result, but only in the tracker modes field_55845 and field_55844, plus field_55846 when the RTP finder is on. The client now builds the auto-buyer as an AuctionAutoBuyer instead of InactiveAutomation, and RtpBaseFinder is being reworked (its init call is becoming initialize). So the mixin's references are out of date and would break the build.

I'll only swap names here. The import and the auto-buy check become AuctionAutoBuyer.isActive(), and both RTP checks become RtpBaseFinder.isEnabled(). The precedence and the mode conditions stay exactly as they are. I still need to confirm that isEnabled() means what isActive() meant. If it only reflects the user toggle and not a running search, the floor may apply more often. I also need to check that AuctionAutoBuyer keeps a static isActive(). A test should pin down that each automation, when on, raises a low limit to its own floor in the listed modes. It should also cover RTP winning when both are on and field_55846 being honoured only for RTP. Finally, it should check that with neither automation on, the vanilla value is returned unchanged.